Adding photos to an ad draft has several problems. Picking images can freeze the screen, because the copying and re-encoding happen on the main thread. When adding or a later save step fails, nothing happens: no error is shown, nothing is logged, and the photo grid is not refreshed. A failed re-encode can leave the output file open. After a photo is deleted, the remaining photos keep their old positions, so the next added photo can take a position that is already used. Adding photos should stay responsive, report failures, and keep photo positions contiguous.

In the add flow, the chain starts on the computation scheduler but switches to the UI scheduler before `flatMap` calls `createTempFileSingle`. That single builds its work inside the switched chain, so the copy, bitmap decode and JPEG compression probably all run on the main thread. The fix is to move that `flatMap` above `observeOn(getSchedulers().ui())`. The realm transaction in the following `map` stays after the switch, because the presenter's realm has to be used on the UI thread. Moving the file work off the UI thread also means `draftItem.getId()` would be read on a computation thread. `draftItem` is probably a realm object tied to the UI thread, so I read the id into a local `advertId` before subscribing and pass that value in instead.

Both subscriptions have empty error consumers, so failures disappear. For the add flow I log with `Timber.e`, rebind `images` and refresh the button title and the add-photo block using the same `images.size() < 8` check as the success path, then call `processError`. Rebinding matters because earlier URIs may already be stored before a later one fails. The second subscription, which commits a transaction on success, gets logging and `processError`. I still need to check what happens to the open transaction when that chain errors before the commit, because it may be left uncommitted.

In `createTempFileSingle`, if `compress` throws, `fout.close()` is skipped and the stream leaks. Wrapping the call in try/finally ensures the stream is closed either way. try-with-resources would also work, but try/finally keeps the change small and does not depend on the project's language level.

In deletion, removed entries are deleted from realm, but survivors keep their `localOrder`, which leaves gaps. A new image probably takes its order from the list size, so it can collide with an existing order. Inside the same transaction I renumber `images` from 0 to n-1 and update the stored copy through `getStoredImage(timestamp)`, skipping it when it is null. Tests should check that after deleting a middle image the orders are contiguous in memory and in realm, that a following add gets a unique order, and that a failing URI still refreshes the view and reports the error.